The device management screen has no adapter to show the list of managed devices. Each device should appear as a row with its name, and under it the latest time, energy and firmware version, so users can check their devices at a glance.

Right now onCreate in DeviceManageActivity only calls super.onCreate and sets the content view to activity_device_manage. No adapter is built over deviceManageList, so nothing turns the DeviceMange entries into rows. I plan to create a ReusableAdapter typed on DeviceMange and backed by deviceManageList, using the framework's two-line layout, android.R.layout.simple_list_item_2. Its bindView puts getDeviceName into text1 and puts getLatestTime, getEnergy and getFirmware, joined by spaces, into text2. The stock layout fits because it already has two text fields, so I don't need a custom row XML.

Building the adapter in onCreate, right after setContentView, means it exists before anything else in the activity uses the field. I still need to check that deviceManageList is initialized before this runs, that the adapter gets attached to a list view, and how null energy or firmware values render when concatenated. A test should pin down that text2 joins latest time, energy and firmware with single spaces.